The scheduled-message timezone screen declares its Box measure policies with an in-house `LayoutPolicy` type. That is out of step with the call it stores, `BoxKt.maybeCachedBoxMeasurePolicy`, and with the other screens that are moving to Compose's own measure policy type. The two local declarations in this content lambda should use the standard Compose measure-policy type. The screen should compile against the shared layout API like the rest of the app. Layout and behaviour stay exactly as they are now.

Inside `ScheduleMessageTimezonesContentLambda`, the composable body builds two Boxes. The first is the outer one, padded to full size with `paddingValues`. The second is aligned to `bottomStart` via `RowAlignment.INSTANCE.align`. Each gets its policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, false)`, and the result goes into a local typed as `unnamed.LayoutPolicy`. The same pattern elsewhere, in the alert list, call list, overlay host, video player and identity screen, is being retyped to `androidx.compose.ui.layout.MeasurePolicy`. Those places used `IntrinsicMeasurePolicy` or `LayoutPolicy`. Keeping a separate local type here probably means `maybeCachedBoxMeasurePolicy` no longer returns something assignable to `LayoutPolicy`, or soon will not. Either way this file should agree with the others.

The smallest fix is to change the declared type of `call` and `rememberBoxMeasurePolicy2` to `MeasurePolicy`, import it from `androidx.compose.ui.layout`, and drop the `unnamed.LayoutPolicy` import once nothing here uses it. I am not wrapping or casting the returned value. The callee is the same, so a retype is enough, and a cast would only hide a mismatch. I should check whether anything else in the project still imports `LayoutPolicy` before deciding whether that type can go. I should also confirm that whatever later consumes these locals accepts a `MeasurePolicy`.

Behaviour should not change. The alignment arguments stay `Alignments.topStart`, the flag stays `false`, and the key hashing, the composition-local map and modifier materialisation are untouched. A test only needs to show that the screen still composes and lays out both boxes as before. The lower content must still sit at the bottom start, and the outer box must still fill the space inside the padding.